On the user info screen, tapping the phone, WeChat or QQ row before the profile has loaded crashes the app. This happens whenever there is no cached profile and the server rejects the stored token, so the screen never gets any user data. Those taps should simply do nothing until data is present. The screen should still send the user on to sign in again, and the name row should keep working with an empty value.

In `UserInfoActivity`'s click handling, the `rl_user_phone` case reads `mUserInfoBean.getMobile()`, and the `rl_user_wechat` and `rl_user_qq` cases read `getHas_we_chat()` and `getHas_qq()`. `mUserInfoBean` stays null until `initUserInfo` returns, and the existing comment already admits that an earlier tap fails. With no cached `KEY_USER_INFO` and an expired token, the profile probably never loads, so every tap on those rows hits a null dereference. I could give the field a placeholder bean, but an empty bean reads as "no mobile" and "not bound". A tap would then start `PhoneLoginBindActivity` in bind mode or call `presenter.thirdPartyBind` for an account whose real state is unknown. Disabling the rows until the data arrives would mean touching the layout and the loading path as well. A null check that breaks out of each of the three cases is the smallest fix, and it leaves a tap with no effect. I'll update the comment to say the tap is ignored.

The name row also runs during the tap sequence. It still needs a look to confirm it doesn't dereference the bean. The test expects it to open a `MaterialDialog` with an empty input. The test signs in, deletes the cached profile file, saves the token "expired", launches the activity and runs the loop briefly. It then taps the phone, WeChat, QQ and name rows in turn. It should pin down that nothing crashes, that the latest dialog's input text is empty, and that the next started activity is `LoginActivity`, which is probably triggered by the rejected token.